Several Robolectric screen test classes each carry their own private copies of the same small helpers: settling the main loop and the app's thread pool, finding views by text in a view tree or dialog, picking an entry from a dialog's list, and tapping a tool in the tools menu. The copies are near-identical but can drift apart, and each new test class has to paste them again. The shared test base class should offer these helpers once, and this test class should rely on them without changing how any of its tests behave.

Right now this test class defines its own private static `choose(Dialog, String)`, `tapTool(PopMenuReside, int)`, `settle()` and two `texts` overloads. `choose` finds the `ListView` in the dialog's decor view, renders each row through the adapter, clicks the first row whose views contain the text, settles and returns, and otherwise fails with "no entry". `settle` runs idle(0), drainPool() and idle(0), wrapping any exception in an AssertionError. `JoinedScreensTest` and `DrawerJobsTest` hold the same bodies, and `JoinedScreensTest` also has its own `await`. The shared base, `MainScreenTest`, is getting protected static versions of `settle`, `texts` and `await`, plus a `textsIn` for exact matches.

Once the base has these, the private copies here must go, not just because they duplicate code: a private static method with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. So I am deleting this class's `choose`, `tapTool`, `settle` and both `texts` overloads, and dropping the `ListView` import that only `choose` used. The remaining call sites, such as `choose(ShadowDialog.getLatestDialog(), ...)` in the fast-menu helper, then resolve to the base versions. I still need to confirm that the base defines `choose` and `tapTool` with the same behaviour, including the "no entry" failure and the idle(400) after a tool tap. The private `tool` and `title` helpers stay here for now.

Nothing about the tests' behaviour should change. The whole suite must still compile and pass, with each class using the one shared helper set.